Ads stop working when the ad server answers without a Content-Length header, as chunked responses do. The configuration or banner body is not read, and a banner image with no length fails when its buffer is made. A banner text with a lone "<", such as "Save 5 < 10 today", is not shown as it reads. HTTP connections opened for ads and beacons are also left open. Ads should load whether or not a length is sent, and such text should keep its "<". Every ad connection should be closed when done, so the game does not leak connections.

The text-fetching method checks for a content length and reads exactly that many bytes into byteArray. It has no branch for a length of -1. So a chunked answer from the configuration or internal-banner endpoints never has its body read, and the method probably ends up returning the empty string. The image loader in the banner path builds its buffer as new byte[length] straight from urlConnection.getLength(). With -1 that throws before any byte is read, so a chunked image never appears. The root cause in both places is the same: the code assumes the length is always known.

For the text path, I add an else branch that opens the input stream and reads to end of stream into byteArray. That way the code after it works on the body the same way whether the size was given or not. I write one small helper that drains an InputStream into a ByteArrayOutputStream, and I use it in both places. The image path is harder, because the parsing after it reads type, height and width from inputStream. Rather than rewrite that parsing, I keep the array at Math.max(length, 0) so it never throws. When the length is -1, I read the whole body, close the live stream, and put a DataInputStream over a ByteArrayInputStream of the copy. The parsing below then reads from memory just as it would from the network. I still need to check whether any later read there relies on length itself and would now see -1.

The tag stripper loops while a '<' is found. It then sets textStart to one past the next '>'. If no '>' follows, that index is -1, so textStart falls back to 0 and the search starts over. That probably loops forever, or at least garbles the text. I make the loop condition also require a '>' after tagStart. An unclosed '<' then ends the loop and stays in the text, probably through whatever appends the rest of bannerText after the loop. A real tag before it is still replaced by a space.

Closing connections: loadBeaconImage declares httpConn inside its redirect loop. I move it out so the finally block can close it next to the stream. The text fetch's finally block also closes activeConnection. On a redirect, an earlier connection is replaced by the next one. Whether the loop closes it before moving on still needs a look. The byte-at-a-time read is slow but fine for small ad bodies. A buffered read would be quicker, but that is not the issue here.

The test should serve every answer with a 200 and no Content-Length from a local server used as the HTTP proxy. It should alternate an internal banner whose text is "Save 5 < 10 today" with one holding an image link, and serve a solid-colour PNG. It then waits for AdView to show that exact text, and then for an image banner whose sampled pixel has the served colour. That pins down the chunked configuration, chunked text, the unclosed '<', and chunked image decoding in one run.